The completed reservation details screen needs coverage for two cases. For a stay with mandatory fees paid at the hotel, the "Total stay price" should be the all-in amount, not the base price. A cancellation window with no refund amount should read "No refund". Neither case should ever leak placeholder text such as "-1.00" or a stray debug string onto the screen. Today nothing checks this, so a wrong total or a junk value could reach users unnoticed.

The hotels test class already drives the app through AppHost. It opens the main screen, taps into sections and reads the texts a screen shows. It checks booking and support flows, but nothing looks at how a completed reservation's price and cancellation windows are displayed. The reservation JSON has both total_stay_price and all_in_total_stay_price. Each cancellation window may or may not carry atl_refund_to_user. Those are exactly the places where the wrong field is shown, or a missing value becomes a sentinel like -1.00. I still need to confirm how PPNCompletedReservationDetailsActivity handles each of them.

I am writing a regression test rather than changing the screen here, so the expected behaviour is pinned down first. The fixture adds one reservation to the hotels data. It has a postpaid resort fee of 25.0, a base total of 1209.5 and an all-in total of 1234.5, so the two totals are distinguishable. It has two windows, the first with a refund of 1209.5 and the second with no refund field. A promo error message is also present, to make sure unrelated fields don't disturb the layout. The check_in date is set far in the future and the windows carry real date ranges, so the reservation reads as upcoming rather than expired.

The test taps Reservations and then the hotel name, and expects to land on PPNCompletedReservationDetailsActivity. It asserts three things. "No refund" is shown. The text right after "Total stay price" is "$1,234.50", which is the all-in value with currency formatting. No visible text contains "-1.00" or "HELLLO". That last string looks like a leftover placeholder, and its origin is unclear. Asserting that these are absent catches a missing value rendered as a placeholder without tying the test to the exact layout.